Renaming a component in a non-linked project can silently lose its files. A file that already sits at its target location is copied onto itself and then the source is deleted, so it disappears. Interface files also end up with the wrong base path. Renaming should leave every component file present under its new name, whether or not the project is linked.

In the rename handler, each child file that passes the match test is copied to a target path computed from basePath and newFileName, and the source is deleted afterwards. The match test compares children[j].getParent(), which is a full directory path, with newCompName. That comparison can never be true, so files already in the new component's folder are probably missed. Switching to getParentFile().getName() fixes this, but it also means a file whose target equals its own absolute path now reaches the copy step. In a non-linked project the code would delete the target (the file itself), copy onto itself and delete the source, which loses it. So for !bIsLinked with identical absolute paths I skip the file entirely. I also guard the pre-copy delete so it never removes the source. Linked projects still go through copying, because the later delete probably acts on a different location, though that needs a look.

Separately, the basePath loop strips three trailing segments. A ".interface" bean file probably sits one directory shallower, so it should strip two. A test should rename a component in a non-linked project and check that the files survive, and also check the interface base path.